The factory that builds ProfileInfoPresenter holds providers for the event delegate, user interactor, loader view model, error repeater and error handler, but nothing ever assigns them. Until they are set, the factory cannot produce a working presenter. The factory needs to be constructible with all five providers supplied.

ProfileInfoPresenter_Factory implements Factory<ProfileInfoPresenter> and declares provider fields, errorHandlerProvider among them. Its get() builds the presenter from those providers in the presenter's constructor order: delegate, interactor, loader view model, and the rest. No constructor accepts the providers, though, so the fields are never set. get() would then read nulls, and whatever wires the factory has no way to hand in dependencies.

I'll add a public constructor that takes a Provider for each dependency, in the same order get() uses, and stores each one in its matching field. That keeps the factory in the usual generated-factory shape. Any callers that build the factory still need a look to confirm they pass the providers in this order. A test should build the factory with stub providers and check that get() returns a presenter wired to each supplied value.